When a pull-to-refresh list finishes loading with no rows at all, the user sees only the normal footer, with no sign that the list is empty. Screens should be able to set a picture and a tip that appear in that case. The hint should go away once the list loads data again.

Today the load-more footer only has a progress bar and a loading text, plus a shrink() that collapses it to one pixel. Nothing can show an empty state. The owning recycler view calls setNoMoreData(), which sets the foot state to 1. I plan to let the footer itself carry the hint: a lazily created, centred TextView with the image as a top compound drawable and the tip as its text. Showing it hides the progress bar and loading text, makes the footer visible, and lets its height wrap the content. This reuses a view that already sits below the header, so I need no separate overlay and no adapter view type.

Hiding only acts when the hint is actually visible, and it restores the 40dp footer height. This matters because shrink() says no other state method restores the size, and a shrunken footer should not be undone without reason. The refresh view has to call hideEmpty() in updateFootState. It shows the hint from setNoMoreData only when the item count is at most 2 and an image or a tip has been set. A test should check that the hint appears for an empty list and that it is gone, with the height back, after the next update.